The face-photo tests build the address of an uploaded picture on the file server with a lookup that only they can use. Other tests in the same package now need that address too: the coming user-tab tests, which cover the profile and the big image, probably also check files on the file server. Copying the lookup into each test class means several places to fix if the server configuration changes. The file-server address should come from the helpers the package's tests already share. The face tests should keep checking the same files as before.

FaceTest has its own private static fileUrl(), which asks ConfigManage.getInstance() for the current server config and returns getFileUrl(). It joins that prefix to the half path the server gives back, such as "upload/...". It then asks People.get whether the file exists after upload, after saving a new contact, after updating a contact's face, and after deleting. People is already the package's shared helper for logins, dialogs, list rows and the fake file store. Keeping this URL lookup private to one test class is odd, because the lookup belongs next to People.get, which checks those very addresses.

I'll move the lookup into People as a static fileUrl(), with the ConfigManage import going there too. FaceTest's four call sites will use People.fileUrl(), and FaceTest drops both its private helper and its ConfigManage import. The new user-tab test can then call the same method. I could keep a thin private wrapper in FaceTest that delegates to People, but that keeps two names for one thing, so I'll call People directly. The lookup itself must stay the same, reading the current server config each time it is called rather than caching it. Ui.resetServers() runs before each test and may change which config is current.

There is no behaviour change for FaceTest. Every assertion still builds the same prefix plus halfPath or face. The delete check still expects People.get to return null for that address. Its checks for the raw local path, which use no prefix, stay as they are. The tests that pin this down are the existing face flows. Taking a picture, deleting before saving, saving, and updating must all still pass with the shared helper. I should also confirm that nothing else in the package still declares its own copy of the lookup.